In the fragment that lists orders waiting for an evaluation, the private methods behind paging carry names that have nothing to do with what they do. The method that reloads from page 1 is called showNoPermissionDialog. The one that advances a page is showEnableLocationDialog. The one that sends the order request is applyStatusBarPadding, and the one that pushes results into the adapter is openAppSettings. Anyone reading the refresh and load-more listeners, or onResume, is misled about what runs. Please give these methods names that describe their real behaviour, with no change to how the screen loads or pages orders.

I traced each method by what its body does. showNoPermissionDialog clears isLoadMore, sets page to 1 and then calls applyStatusBarPadding. It is called from the onRefresh listener, at the end of view setup and from onResume. showEnableLocationDialog increments page. If page then passes totalPages, it calls setNoMoreData(true) on the refresh layout; otherwise it requests again. applyStatusBarPadding builds the params map with status 4 and the current page, then makes the request. openAppSettings hands signStores to the adapter when the adapter is not null, and it runs after a successful response has filled the list. The names look like they were taken from permission or status-bar helpers elsewhere and have nothing to do with this fragment.

The fix is a pure rename: refresh, loadNextPage, loadOrders and updateOrderList. I only rename. I am not restructuring, for example by merging refresh into the listener or inlining loadNextPage, because the aim is readability with identical behaviour. The comments next to each method already describe what these names say. Every method is private, so all callers sit in this class: the two listeners, the initial load after setAdapter, onResume, the response callback and the internal calls between the methods themselves. I still want a project-wide search to confirm that nothing reaches them by reflection or by a string name. If a subclass declared a method with one of the old names, it would not have been overriding these private ones anyway.

No logic changes. The page > totalPages check, the finishRefreshOrLoadMore call on the other branch and the reset to page 1 on resume all stay as they are. A test, if one is written, should pin down that a pull-down or onResume sends a request for page 1 without load-more. It should also check that load-more past totalPages sends no request and marks no more data, and that a successful response updates the adapter.